The quick-register screen has several rough edges. Toggling password visibility on either password field drops the allowed-character restriction, so users can type characters that should be rejected. When sending the SMS code fails, the "获取验证码" button does not always return to its normal, clickable-looking background. A malformed city-lookup response can crash the screen, and an error in the download-info report goes unhandled. The confirmation dialog helper misbehaves, and the countdown timer keeps running after the screen closes. All of these should be fixed so registration behaves predictably.

The two toggle buttons beside the password fields switch et_register_pwd and et_register_pwd_ensure between visible and hidden text by calling setInputType. Calling setInputType replaces the field's key listener, so any digits filter set up earlier is lost after the first toggle. I want to reapply DigitsKeyListener.getInstance(digits) right after the input type changes, in both listeners, so the restriction holds in every state. Setting the key listener once at startup is not enough because each toggle overwrites it.

In the SMS flow, the exception branch resets tv_get_sms to "获取验证码" but sets the background to shape_detail_blue_btn_de, which is probably the disabled look. The other failure branch resets the text and cancels mc but never touches the background at all. Both should restore shape_detail_blue_btn_bg so the button looks active again once the countdown is abandoned.

The city lookup splits the response body on "=" and trims the last character before handing it to Gson. If the body has no "=", is shorter than expected, or the JSON is malformed, this throws ArrayIndexOutOfBoundsException, StringIndexOutOfBoundsException or a Gson parse exception. All of these are RuntimeExceptions, so I wrap the extraction and parsing and simply return. Without a parsed bean there is nothing useful to do; matchAPPDownloadInfo and the code after it should not run on bad data. Likewise, the Rx subscription that logs to "glee9507" has only an onNext consumer. Without an error consumer, a failure probably ends up as an unhandled error from RxJava, so I add a Throwable consumer that logs it.

createAlertDiaog builds the dialog before configuring the builder. So the instance that gets shown has none of the title, message or button. The click handler also captures that early alertDialog from inside an anonymous class. I move create() after the builder calls and dismiss through the dialogInterface parameter, which removes the dependence on the outer variable. Finally, mc, the countdown timer, is never cancelled when the activity goes away. Its ticks would then touch views of a destroyed activity, so onDestroy cancels it when it is not null.

To test: toggle each password field several times and check that disallowed characters are still rejected. Force an SMS send failure down both paths and check that the button text and background return to normal. Feed the city lookup a body without "=" and one with bad JSON, and confirm nothing crashes. Trigger an error in the reporting observable and check it is logged, not thrown. Show the dialog and confirm it has its title, message and working button. Leave the screen mid-countdown and confirm no further ticks update the UI.